The chat game fragment has redundant type casts that trigger compiler and lint warnings. The load callbacks cast results that already have the right type, and the notification-scroll check casts a summary message to a push notification type for no reason. This keeps the fragment tied to the push package. The warnings should go and the dependency should be dropped, with no change in behaviour.

In the two async load callbacks, `onPostExecute` already receives a typed parameter: a `LoadResult` in one and a `ChatRoom` in the other. Casting `result` back to that same type does nothing at runtime and only adds warning noise. I can assign the parameter directly and leave the calls to `scrollController.markHidden()`, `handleLoadResult` and `handleLoaded` as they are. In the scroll-visibility condition, the first message from `entries.last()`'s summary is cast to `NotificationEntry` before `getType2()` is read and compared with 1. I'll drop that outer cast and call `getType2()` directly on the element `getMessages().get(0)` returns. That is the only use of the `NotificationEntry` import here, so the import goes too.

The one thing to confirm first is that the messages list is declared with an element type that exposes `getType2()`, probably `Message2` or a subtype. If it isn't, the file won't compile, so I'll check that declaration. I'm keeping the `ChatEntry` cast on `entries.last()` because the collection's element type may need it. I'll also keep the `!= 1` comparison and the rest of the short-circuit condition exactly as they are. A wrong-typed element would no longer fail at the cast and would reach the `getType2()` call instead, which is an acceptable trade-off. A test should check that the notification scroll still shows when the first summary message's type is not 1, and that both load paths still reach their handlers.